The cart row binding in the cart adapters computes a per-line discount value at bind time and keeps it in a local. Nothing appears to read it, so it only adds noise and a stale comment. Please remove that dead value so the binding code shows only what it actually uses.

In the adapter's bind code, several locals are captured for the minus/plus click listeners: amount, Price and avilable_items. Alongside them, Price_sale is computed as unit price times quantity minus the charged total, with a comment working through an example. As far as I can tell, the listeners don't use it. The only other place it shows up is the comment before notifyDataSetChanged(), which says rebinding rebuilds amount, Price and Price_sale. I'll delete the local and its explanatory comment, and edit that later comment so it names only amount and Price. I still need to search the rest of the method for any read of Price_sale before deleting it.

The sibling adapters carry the same leftover discount locals, and I'm cleaning those up in the same way so the cart adapters stay consistent. No behaviour should change. The unit price, quantity and total getters are untouched, and the click handling stays the same. A simple check is that the project compiles and the cart's quantity buttons still update the count and the totals as before.